Uploading a photo to Tencent COS gives it the wrong object key when the local path has several directories. The key should be the user id plus the file's real name. Separately, a COS config that decrypts to nothing should fail the upload like a failed request instead of going wrong later.

In uploadFile, the object key comes from path.substring(index + 1), where index is path.indexOf("/"). For any absolute path with nested directories, that keeps everything after the first slash, so the key is the user id, an underscore and most of the directory tree rather than the file name. Switching to lastIndexOf gives just the final segment. A path with no slash still works, since -1 + 1 takes the whole string. I need to check whether existing keys or other code depend on the old shape; probably nothing reads them back by name.

In the config fetch, Gson().fromJson returns null when the decrypted string is empty. That null then flows into uploadFile, where it probably fails somewhere less obvious. Returning "" at that point matches what the function is meant to produce when the request fails, so callers need no new case. A test should check the key for a nested path and for a path with no slash, and that an empty decrypted config returns "".